The protocol message classes, AccountInfo2 among them, are built on a base class and stream helpers whose names are unclear: f, a_2, c, h, b_2, plus methods like a(), i(), g() and h(). That makes the parse, size and write code hard to read, review or check against the wire format. It also ties these messages to types no other code can use as standard protobuf nano messages. I want every message in this package to extend the standard protobuf nano MessageNano and use its coded input and output streams. The bytes read and written must stay exactly the same.

AccountInfo2 has three fields: version (default 175), name and token (both default empty). The constructor sets a_3 to -1, which acts as the cached size. The parse method a(a_2) loops on i() for the tag. Tag 8 reads an int through g(). Tags 18 and 26 read strings through h(). Any other tag goes to h.b, and the method returns this when h.b returns false. Tag 0 probably also ends the loop by returning this. The size method a() adds c.c(1, version) only when version is not 175, and c.b for name and token only when they are not empty. The writer a(c) uses the same conditions with the overloaded c.a calls and declares b_2.

These calls line up one for one with the nano runtime. The base f becomes MessageNano and a_3 becomes cachedSize. The read calls become readTag, readInt32 and readString, and h.b becomes WireFormatNano.parseUnknownField. The size calls become computeInt32Size and computeStringSize on CodedOutputByteBufferNano, and the c.a overloads become writeInt32 and writeString. The overridden methods take their real names: mergeFrom, computeSerializedSize and writeTo. Both mergeFrom and writeTo declare IOException, because the library stream calls throw it.

I could keep the odd names and add an adapter layer. That would leave the unclear names in every message and add a second layer to maintain, so I am switching straight to the library types. The field numbers, tags, default values and the empty-string checks all stay as they are. That keeps every omission rule the same, so the bytes on the wire do not change.

This is not a change to one file. TextMessage, NamedMessage and NameInfo need the same rewrite, and so do the rest of the package's messages. Any caller that catches b_2, or calls the old a(...) methods by name, still needs checking and probably has to move to IOException and the new method names. Tests should cover these points:
- A round trip of AccountInfo2 with non-default values.
- A default instance serializes to zero bytes.
- computeSerializedSize equals the number of bytes writeTo produces.
- An unknown tag in the input is skipped, and the later known fields still parse.
- A repeated field keeps its last value.